In the chat-clear command's "clear another player" path, the two message strings are held in variables called clear1 and clear2. Those names say nothing about which one goes to the sender and which to the target. That makes the code easy to misread and easy to break when someone edits it. I want the names to show each message's recipient, with behaviour left exactly as it is.

Right now ChatClear reads two config strings before the permission check. "ClearPlayer" has %player% replaced with the sender's display name and is stored in clear1. "ClearTarget" has %target% replaced with the same sender display name and is stored in clear2. Later, if enable-clear-messages is on, clear1 is colour-translated and sent to the player, and clear2 is sent to the target. The numbered names hide that mapping. A reader has to trace both the config key and the sendMessage call to know which is which, so swapping them by mistake would be easy. I am renaming them clear_player and clear_target so each name matches its config key and its recipient. This follows the naming I'm also applying in PlayerLeave, where a variable called join_message actually held the quit message.

This is a pure rename. The read order stays before the permission check, so missing keys still fail first. The %target% placeholder still gets the sender's name, and the enable-clear-messages gate is untouched. No other code should reference these locals. A test, if any, should only confirm that the sender still receives the ClearPlayer text and the target still receives the ClearTarget text.